DestinationRegister holds its open action as a project-specific opener interface, while the destination implementations are moving to plain function objects from DestinationContext to Boolean. These new implementations, such as the help, settings and fragment destinations, cannot be passed to the register's constructors. The register should accept them directly, so there is one opener contract across the codebase and not two parallel ones.

DestinationRegister is an enum. Each constant carries a destinationId, a tag, an optional defaultMode (DefaultMode.class unless one is given) and a private openDestination field typed as DestinationOpener<DestinationContext, Boolean>. Both constructors take that opener type, and the shorter one delegates to the longer one. The destination classes are being rewritten as implementations of Guava's Function<DestinationContext, Boolean>. DestinationImpl already builds FragmentDestination, HelpDestination, SettingsDestination and the others. An enum constant that is handed those objects will not compile against DestinationOpener. The simplest fix is to retype the field and both constructor parameters as Function and to import com.google.common.base.Function in place of DestinationOpener. I could wrap each Function in an adapter, but that keeps two interfaces alive for no reason.

Wherever openDestination is invoked, the call probably needs to become apply(...). I still need to check what method name DestinationOpener exposed and whether other callers still refer to it. The existing constants should already be built with the renamed destination classes. A test should confirm that opening a register entry returns the Function's result, including false when GooglePlusDestination finds no active account.